The list fragments call the header/footer RecyclerView wrapper through single-letter methods, one returning the inner adapter and one setting the item click listener. That is unreadable. It also stops working against a wrapper build that offers only readable names. Item clicks and list refreshes after loading must keep working in every list screen.

In PolicyDynamicFragment the load callback appends data.list to policyList. It then calls lRecyclerViewAdapter.a().notifyDataSetChanged() and bumps pageNum. Item clicks are registered with lRecyclerViewAdapter.a(new OnItemClickListener…). The overloaded a() is ambiguous: one form returns the wrapped adapter and the other installs the listener. I am switching to getInnerAdapter() and setOnItemClickListener(), which keep the same meaning. The wrapper class is probably replaced by a version that exposes only these names. I should check that in the dependency before relying on it.

Behavior should not change. Notifying the inner adapter still refreshes the rows from the shared list. The click listener still receives a position that accounts for the header and footer rows the wrapper adds. The same rename has to be applied everywhere LRecyclerViewAdapter is used, including NewsListFragment, MyOrderBaseFragment and the search fragments. Otherwise the build breaks. A test should confirm that a loaded page shows its new rows and that tapping an item still reaches the login check and opens the right detail screen.